When binding a withdrawal account in the add-cash screen, the account type sent to the server is a bare "1" or "2" picked from whether the "status" extra equals "支付宝". The same magic strings appear in both the shop and member branches, and probably elsewhere in the withdraw-account code. Express the Alipay/WeChat type codes through one shared definition so every place that reads or sends them agrees, with no change in behaviour.

In AddCashAty the bind call has two paths. When the "flag" extra is "2", it goes through mFinanceInterface.bindWithdrawAccount with the shop id and member id. Otherwise it goes through mInterface.bindWithdrawAccount with the member id, the account and the name. Both paths work out the type the same way: if the "status" extra is "支付宝" the type is "1", and anything else falls through to "2". The literals carry no meaning of their own, and if the list screen checks the same codes with its own literals, the two copies can drift apart. I'll put ALIPAY and WECHAT constants on WithdrawAccountList in the mycashaccount package, which seems to be the natural owner of the account types, and refer to them from both branches here. An enum would be tidier, but the interface methods take a String, so string constants keep every call signature as it is.

The constants have to hold exactly "1" and "2", or the server will get different codes. The fallback stays the same: any status other than "支付宝", including a missing extra, still maps to WeChat. I should look through WithdrawAccountList and the finance code for other "1"/"2" comparisons and switch those to the constants too. There is little to test beyond checking that both bind paths still send "1" for Alipay and "2" for anything else, which a quick unit test of the constant values would pin down.